The generated view-binding classes, such as FragmentPhrasesBinding, do their child-view lookups through a ViewFinder helper, and which ViewFinder they use varies. Some import it from a package named k8 and call findView. Others import it from views and call either findView or findChildViewById. This split is confusing and fragile, and it ties the bindings to a helper whose origin and behaviour are unclear. Every binding class should resolve its views through the standard AndroidX view-binding lookup, so the bindings are consistent, build against a known library, and behave the way developers expect.

In FragmentPhrasesBinding, the bind method works through a labelled missingId block. For each required view, it sets id to the resource ID, looks the view up under rootView, casts the result to the declared widget type, and breaks out if the result is null. Afterwards, id still holds the ID that failed, which the error path reports. In this class, every lookup goes through ViewFinder.findView from the k8 package. That covers ad_container, app_bar_stub, the language selectors and their drop-down icons, the native ad views, the no-internet views, rvCategories, progressBar and the language text views.

The problem is inconsistency more than any single wrong line. ActivityChatBinding imports ViewFinder from views and calls findView. FragmentDictionaryBinding imports it from views too, but calls findChildViewById. FragmentTranslationBinding uses the k8 one, like this class. So there are at least two helpers with the same simple name, living in packages whose purpose is unclear, with two different method names. Anyone reading or regenerating these classes cannot tell which contract applies. If either helper moves or changes, some bindings break and others don't.

I'm replacing the import with androidx.viewbinding.ViewBindings and every lookup with ViewBindings.findChildViewById(rootView, id). That is the public helper the view-binding library provides for exactly this purpose. As I understand it, it searches the descendants of rootView and returns null when nothing matches, which is what the null checks already expect.

I considered the alternatives the code suggests and rejected them. Settling on one of the two in-project ViewFinder classes would still leave a bespoke helper in place. Calling rootView.findViewById directly would work in most cases, but it would drift from how the library's own bindings are written. Using the library call keeps the control flow unchanged: the same order of IDs, the same casts, the same break on null.

A few edge cases need attention. The casts are still unchecked. If the XML declares a different widget type for an ID, binding fails with a ClassCastException instead of the missing-view path, exactly as before. The ViewStub behind app_bar_stub must still be in the tree when bind runs. If the stub is inflated first, it gets replaced and the lookup returns null, which then reports app_bar_stub as missing. Lookups must stay scoped to rootView so that an ID reused elsewhere in the hierarchy isn't picked up.

Beyond this file, the same swap has to happen in ActivityChatBinding, FragmentTranslationBinding, FragmentDictionaryBinding and any other binding that still imports a ViewFinder. The build probably needs the androidx.viewbinding artifact on the classpath, and that still needs a look. Once nothing references them, the k8 and views ViewFinder classes can probably go, but I'll search for other callers first. For tests, I'd inflate fragment_phrases and assert that every field on the binding is non-null and is the expected type. I'd also bind a layout with one required ID removed and check that the failure names that ID, confirming that id is still set correctly when the block breaks.